The broadcast activity refers to its layout and views by raw integer resource IDs. It should refer to them by the generated resource names instead. Hard-coded numbers break quietly whenever the resource table is regenerated, and nobody can tell which layout or view they mean. The activity's screens and back-button behaviour should stay exactly as they are.

Right now MyBroadcastActivity calls setContentView(2130903041). It looks up the list, back button and title with findViewById(2131296262), findViewById(2131296339) and findViewById(2131296530). Its onClick switch matches case 2131296339 to trigger onBackPressed. These literals only stay correct as long as aapt assigns the same values. Once a resource is added or removed they can silently point to the wrong view or layout and crash at runtime. I'll import com.renvovia.R and use the symbolic names instead: R.layout.activity_broadcast, R.id.broadcast_list_view, R.id.im_fanhui and R.id.tv_title.

The switch label has to change too, not only the lookups, or the back button stops matching. A case label on R.id.* compiles only while R fields are constants. That holds in an application module, so a switch is fine here. In a library module I'd need if/else. I'm doing the same in the sibling activities and adapters that hard-code IDs. I still need to confirm that each name maps to the value it replaces and exists in the layout. A quick check is to open the screen, see the list and title bind, and confirm that tapping the back arrow still finishes the activity.